The Sumsub and Veriff KYC webhook endpoints accept any posted body and act on it: they record it and queue it, which can change customer and bank-card verification status. They should accept only callbacks carrying a valid signature from the provider for that exact body, and answer 401 to anything else.

Today both callback handlers in KycController read the raw body through KycSubmitUtil.getContent, log it, build a CustomKycVerifyRecodeEntity and hand it on for queuing, with no check on who sent it. Both providers sign the body with HMAC-SHA256 under a webhook secret: Sumsub puts it in X-Payload-Digest and Veriff in X-HMAC-SIGNATURE. KycSubmitUtil already has an hmacSha256 helper, so I will add one method there that takes a list of secrets, the body and the header value. It returns true when any secret matches, which allows two secrets during a rotation. A missing header returns false. I compare with MessageDigest.isEqual, not String.equals. The comparison is case-sensitive, so I still need to check that hmacSha256 gives lowercase hex, as the providers send. Algorithm and key errors map to system_error, like getContent does.

In the controller, the secrets come from the kyc.sumsub.webhook-secrets and kyc.veriff.webhook-secrets properties, so those must be set in every environment, tests included. The check runs right after the body is read and logged, before anything is stored, and a failure sets 401 and returns. The webhook tests should sign bodies with each provider's secret and header. They should also assert that unsigned or wrongly signed posts get 401 and leave no record.